The share board no longer compiles. It imports SceneKeys and ShareType from the wxapi media package, but those types now live elsewhere. The share board's imports need to point at the current locations so the WeChat friend and Moments sharing keeps building and working.

The share board imports SceneKeys and ShareType from com.elvevex.chewawapromote.wxapi.media. SceneKeys now sits in wxapi.common and maps WECHAT and WECHAT_CIRCLE onto the Umeng platform names. ShareType is an enum in wxapi.share with WEBPAGE, VEDIO, MUSIC, IMAGE and TEXT. The WeChat helper and the share content class already refer to these locations, so this file is the one left behind and fails to resolve both symbols. WxMediaFactory does stay in the media package, so its import is left alone.

I could add forwarding types back into the media package. That would leave two copies of ShareType and SceneKeys that drift apart, so I would rather just repoint the imports. The enum constant names and the scene key names stay the same, which means no usages in this file should need touching. I still need to grep for other leftover media.ShareType or common.ShareType imports.

A test should confirm two things. First, that picking WeChat or WeChat Moments on the board still routes to the right scene through setScene. Second, that a WEBPAGE share still fills the expected message fields.